Comparison binding and parameter substitution in SqlUtils have grown extra surface that nothing needs. TypeInfo now stores a copy of the comparison operator, inverted when the column is written second, even though bindComparison already works out that operator itself. The substituteParams overloads also take a wildcard list type rather than a plain list of Substitution. I want both back to the simpler shape, with path substitution and value-first comparison binding behaving exactly as they do now. The doc comments in the touched classes should be normal Javadoc.

Right now bindComparison inverts the operator when the column sits on the right, through invertOperator, and then also stores the result on the left TypeInfo with setOperator. That makes TypeInfo carry a field, a getter and a setter that only mirror a local variable. I'll drop the operator from TypeInfo and stop setting it, and leave the local inversion alone. The test assertion that reads left.getOperator() has to go. I'll rename that test so it says what it really checks: the invertOperator pairs, and that a value-first comparison still binds. The left side should resolve to the AttachmentCount column and the right side to ResultType.NUMBER. Any other caller of getOperator probably needs checking before I remove it.

For substituteParams I'll change all four overloads from List<? extends Substitution> to List<Substitution>. A List<QueryParam> will then stop compiling, so call sites have to declare their lists as List<Substitution>. That includes the queryParams list in TableQuery.buildRequestPath and the two lists in the test. Creating them with new ArrayList<Substitution>(Arrays.asList(new QueryParam(...))) still works, because that constructor accepts a collection of any subtype. The test should still confirm that the first complete path is filled ("boards/b1/cards/all"), that single quotes are doubled ("cards/'c''1'"), and that an incomplete path still raises ConnectorException. While I'm in these files, I'll turn the doc comments that lack leading asterisks into standard Javadoc.